The host picker that lets a user choose hosts with multi-select in an action mode cannot get what it needs from the hosts list adapter. The adapter can toggle a row's check mark, but it cannot say how many rows are checked, which positions they are in list order, or whether the list is in selection mode. Because of this, the picker cannot scroll to the first checked host or close the action mode once the last host is unchecked. The adapter should expose this selection state, and checked rows should still reset whenever the list's items change.

Today HostsAdapter extends RecyclerView.Adapter directly and keeps a HashSet of checked GroupsListItem objects. toggleSelection removes the item or adds it, then reports whether the item is now in the set. onBindViewHolder binds each row with whether its item is in that set, and setItems clears it. Nothing else can be asked. The picker fragment calls getSelectedItemCount, getSelectedItemPositions and isSelected, and none of these exist on the adapter. A HashSet of items also has no order, so "the first selected row" has no meaning, and membership depends on how GroupsListItem implements equals and hashCode.

I plan to move selection into a small reusable base, SelectableAdapter, that keeps selected positions in a TreeSet. A TreeSet returns positions in list order, so the first entry of getSelectedItemPositions is the topmost checked row, which is what the scroll needs. I could add the missing methods to HostsAdapter alone, but other lists probably need the same row selection, so a shared base avoids copying the logic. HostsAdapter then drops its set and its own toggleSelection, calls clearSelection in setItems, and binds with isSelected(position).

Keying on position is only correct while positions stay stable. setItems is the one place items change in this adapter, and it clears the selection, so no stale positions remain. isSelectionMode is true only when setSelectable(true) has been called and at least one row is selected, so I still need to check that the fragment turns selectable on. A test should show that toggling a position twice leaves it unselected, that selected positions come back in ascending order whatever order they were toggled in, that setItems empties the selection, and that a row binds as checked exactly when its position is selected.